Detail activities such as the business, hotel, restaurant, event, spot and route screens obtain their Activity context through the oddly named getActivity2(). Call sites should use one clearly named accessor for the host activity, so the base classes and their subclasses read consistently and stay easy to maintain.

Every subclass of BaseFragmentActivity and BaseTitleActivity passes getActivity2() wherever it needs an Activity or Context. Examples are setting the class on the navigation intent in jumpToNavigation, calling CallUtil.callPhone, building ShareHelper, MessageDialog and adapters, and creating intents and toasts. Why the "2" suffix is there is unclear. It suggests a second, competing accessor, and that makes each call site harder to read. The plan is to settle on getActivity() and update every caller mechanically. The arguments stay the same, so what each call does should not change.

Before that, I need to confirm that the base classes expose getActivity() and that it returns the same activity instance getActivity2() did, probably `this`. I also need to decide whether getActivity2() is removed or kept for now. Because other subclasses beyond these files also call it, I have to find every remaining reference, or the build breaks. No new behaviour needs testing. A successful compile plus a quick check of calling, navigating and sharing on one detail screen is enough.